Wallet unlink flows for PhonePe, Paytm, Mobikwik, AmazonPay and the in-house wallet, plus OTP validation, still send their analytics through the old PaymentTracker logger. Wallet events should go through the dedicated wallet analytics entry point instead, so that link, delink and OTP events are reported in one place and the old tracker can eventually stop carrying wallet logging. Event names, wallet names and Success properties must stay exactly as they are today.

Today PhonePeWalletUnlinker calls PaymentTracker.logEvent in three places. The start event "WalletDelinkStart" is logged from emitLoading right after Response.Loading is emitted. The status event "WalletDelinkStatus" is logged in both the success and the error subscriber callbacks, before the listener gets Complete or Error. The start call passes only the auth model, the event name and Wallet.PHONEPE.name. It leans on an optional properties argument. The wallet-analytics replacement is reached as WalletAnalytics.INSTANCE.logWalletEvent, which probably means a Java-style singleton without Kotlin default parameters. So I pass an explicit null for the properties on the start event and keep the existing argument lists on the status events.

I'm doing this as a straight call-site swap and not a wrapper around PaymentTracker. The same pattern goes across the other unlinkers and WalletOtpValidator, where the OTP failure and success calls map to the link-status methods and "WalletOTPSubmitted" gets the same null argument. The import in this file changes from o.PaymentTracker to o.WalletAnalytics. A test should check, for each path, that the event name, the PHONEPE wallet name and the properties payload are unchanged, and that ordering is kept: loading comes before the start event, and status is logged before the listener is notified. It should also check that a null payload on start is accepted without error.